The composable wrapper classes, such as ActionLambda, ScreenContent, ContentLambda, ColorLambda and StepContent, compute the flags they pass back to composables through a project-local helper, ComposerUtil.updateChangedFlags. That duplicates something the Compose runtime already provides and ties these classes to an in-house utility. The wanted outcome is that every such call site uses the Compose runtime's own changed-flags update instead. The forwarded values and the behaviour of each branch stay the same.

Right now ActionLambda.invoke switches on $kind. It casts $content to whatever type the target composable expects and calls one of four targets: FollowReferenceToggle, s0_2.h, AppDialogs.tabPanel, or AppTheme.apply in the default branch. Each call passes a last argument built by ComposerUtil.updateChangedFlags with a fixed literal, 1 or 49. The same helper shows up in ScreenContent, ContentLambda, ColorLambda and StepContent, so the dependency runs across the UI layer and is not a one-off.

The Compose runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags. I plan to call that directly and drop the app.ui.runtime.ComposerUtil import. Another option would be to keep ComposerUtil as a thin wrapper around the runtime call, but that just keeps a needless indirection alive. Switching the import and the receiver at every call site makes the runtime the single source of truth.

The literals have to stay exactly as they are, 1 and 49 here. So do the cast on $content and the argument order for each target. StepContent keeps its changed | 1 expression. The only thing that changes is who computes the flags.

Before I delete or stop depending on ComposerUtil, I still need to check whether any other class references it. I should also confirm that it really matched the runtime's semantics. If it did anything beyond the runtime version, recomposition skipping could shift.

A test should pin down that each ActionLambda kind still reaches its target with the same cast content and the same updated flags. The default branch in particular must still expect a ComposableLambda.